The four-split fisheye view and the renderer under it expose an API of single-letter names: an interface called b whose methods are b(), a(), d(), c() and a string of overloads all called a, a config class called a, and a screenshot callback called c. Callers such as the render helper cannot be read without opening the renderer to guess which a() is meant. The overloads also invite the wrong one being picked. Every public type and method on this path should have a name that says what it does. Behaviour must not change.

Right now FourSplitFishView hands out an interface named b. Its getters are b() for the config text, a() for the display scene and d() for the angle string, and c() releases the renderer. Every setter is an overload of a: a frame as a ByteBuffer with width and height, a CameraType, a DataSourceType with either a config object or a config string, a DisplayScene, an int cut radius, a String angle config, and a path with a callback. The private implementing class is called RenderProxy. It forwards to FishEyeRender methods that are just as opaque: d(), e(), g(), and more overloads of a. The only thing telling the overloads of a apart is the parameter types.

That is the real problem. a(int), a(String) and a(String, c) sit next to each other, and a reader of FisheyeRenderHelper cannot tell from a call like mFourSplitRenderProxy.a(type, config) what it does. The renderer already shows it has felt this. It has a static class a holding width, height and camera type, plus a SourceConfig that extends a only so that there is a readable name. The doc comments also have to explain the meaning, for example "as FishEyeRender.d()".

I want to rename in place rather than stack more aliases. The SourceConfig-extends-a pattern is the one the code itself suggests. It leaves two types where one is meant, and a method declared to take a would accept either, so the old name never goes away. I fold them into a single SourceConfig. The callback interface becomes ScreenShotCallback, the factory becomes create, and the touch entry becomes onTouchEvent. On the view, the interface becomes RenderProxy with getConfigText, getDisplayScene, getAngleConfig, release, update, setCameraType, configure, setDisplayScene, setCutRadiusPx, setAngleConfig and screenShot. The name RenderProxy is already taken by the inner class, so that class becomes ViewRenderProxy, and the proxy field takes the new type.

Nothing about behaviour should move. update still sizes y to width*height and fills y, u and v from the buffer in that order before handing the planes to the renderer's update. setAngleConfig still ignores null and keeps its existing parsing. getAngleConfig still builds its text from the volatile angles array, which starts at 0, 90, 180 and 270. screenShot still registers the callback before passing the path, and that order matters, so I keep it. The two configure overloads are still told apart by SourceConfig against String. That pair is the one spot where a bare null argument would be ambiguous, as it already was.

Everything that touches these names has to follow. In FishEyeRender that means the class and interface renames and create, onTouchEvent, setScreenShotCallback and update. It also means the renderer methods the proxy forwards to, which become getConfigText, getDisplayScene, release, setCameraType, configure, setDisplayScene, setCutRadiusPx and screenShot. FisheyeRenderHelper needs its field type, every proxy call and the setFishConfigure signature updated. FisheyeRenderer implements the callback interface and calls the factory, the touch method, setScreenShotCallback and update, so it needs updating too. Doc comments that refer to the old letters, such as "handed to a(y, u, v, w, h)" and "from d()", get the new names. Other callers of these APIs, including any that used SourceConfig or a directly, probably exist and still need a look.

Since this is a pure rename, compiling is the first check. Beyond that, a test should pin down that each RenderProxy method reaches the matching renderer method. It should check that update splits a buffer of width*height plus two quarter planes into the right arrays. It should check that setAngleConfig with null leaves getAngleConfig unchanged. And it should check that screenShot delivers the callback for the path it was given.